The quick-login dialog builds its layout in code, and its centring rules pass a bare -1 as the rule value. Anyone reading it has to know that -1 means "on" for RelativeLayout's boolean rules. It sits right next to END_OF calls that also take -1 but mean something different, so it is easy to misread or to "fix" wrongly. I want the centring rules on the card, divider, hint text, button row and customer-service link to say plainly that they are switched on. The dialog must look and behave exactly as it does now.

The click listener builds the whole quick-login overlay by hand with RelativeLayout.LayoutParams. Several views get centred this way. The outer card is 340 by 280 dp and centred both ways. The 1 dp divider sits 43 dp from the top and is centred horizontally. The hint text sits at 50 dp and is centred horizontally. The row of login buttons is centred both ways, and the customer-service link at 255 dp is centred horizontally. Every one of these calls passes -1 as the second argument to addRule.

For CENTER_HORIZONTAL and CENTER_VERTICAL, RelativeLayout treats any non-zero value as true, and the framework names that value RelativeLayout.TRUE, which is -1. So the current code is correct, but the literal hides its meaning. The trouble is the neighbouring addRule(RelativeLayout.END_OF, -1) calls on otherLayoutParams and linearLayoutParams. END_OF is a relative rule whose second argument is normally a view id. A reader who sees -1 in both places can't easily tell that one is a boolean flag and the other is an anchor argument. That is where a future edit could go wrong.

I'll replace the literal with RelativeLayout.TRUE in each centring call and change nothing else. Since the constant has the same value, the layout outcome is identical: same sizes, same margins, same centring. I considered the single-argument addRule overload, which sets the rule to true implicitly. It would work just as well, but keeping the explicit argument reads closer to the existing style and makes the intent visible at the call site. A file-local constant would only add another name for something the framework already names.

I'm deliberately leaving the END_OF calls alone. Their -1 is not a boolean, so swapping in TRUE there would be misleading. Whether END_OF with -1 is meaningful at all, given that it expects an anchor id, deserves its own look. Folding it into a naming cleanup would blur what this step changes. For the same reason I won't touch the height, width and topMargin values or the -2 passed to the LayoutParams constructors. Those -2 values are WRAP_CONTENT, and on the hint text and button row width is later set to WRAP_CONTENT by name anyway.

There are no real edge cases in the change itself. The centring rules stay on, the margins still position the divider, hint and link vertically within the card, and the back-key handling through HideLayoutOnBackListener is untouched. Nothing else in the project needs to change. The only risk is a typo, such as hitting the wrong verb or clearing a rule by accident. I'll check that the calls on otherLayoutParams and linearLayoutParams still set both horizontal and vertical centring.

For verification, a layout or UI test should open the quick-login dialog and assert the geometry. The card should be centred in the parent, the divider should span the card width at its top offset, and the hint, button row and customer-service link should be horizontally centred. A simpler unit-level check could inspect getRules() on each LayoutParams and confirm that CENTER_HORIZONTAL, and CENTER_VERTICAL where used, are non-zero. That pins down the behaviour independent of how the constant is spelled, and it would catch a regression if someone later changes these calls.